The activities still wrap every findViewById lookup in an explicit cast, such as (Toolbar), (RecyclerView), (LinearLayout) or the fully qualified AdView. The project now compiles against SDK versions where findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. Please remove them across the app's activities, starting with MainActivity, with no change in behaviour.

In MainActivity's onCreate, the toolbar and the RecyclerView are fetched through findViewById, and each result is cast to its concrete type. The native ad callbacks do the same. On error they fetch the AdMob banner using the fully qualified com.google.android.gms.ads.AdView cast. On load they fetch the LinearLayout that holds the native ad. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target. That makes every one of these casts redundant. It probably assumes compileSdk is 26 or higher, which I should confirm in the build file before relying on inference. The fix is to drop the casts and keep the declared types and field types exactly as they are.

Inference still yields an unchecked cast, so a wrong view ID fails the same way it did before. The ClassCastException stays. I'm not adding null checks or switching to view binding, since that would change the scope. The same cleanup applies to UKActivity, AppPlay, ShareApp, StartApp and the remaining activities. I'll keep it consistent there too. There is nothing new to unit test. A clean compile and an unchanged launch of each screen, with its ads, is the check.